Emergency contact rows are merged into or selected by contacts queries only when the account-policy check says it is supported, or on PAP sales-code devices. The emergency-type handling should instead follow whether the call log feature is enabled, so it appears on the devices that actually use it.

Right now the emergency branch in ContactsQueries runs only when two things hold. First, either SecAccountPolicy.isSupported(context) is true or the ro.csc.sales_code property equals "PAP". Second, the URI carries an emergency type according to BatchNotifier.hasEmergencyType. The account-policy check is the wrong gate for this feature. Emergency handling belongs with call log availability, not with account policy. So I will swap that operand for SecCallLogUtils.isCallLogEnabled(). I will keep the PAP override and the URI check exactly as they are, which keeps the change small and leaves the merge-versus-emergency-only behaviour untouched. That behaviour is: an empty type means merge the emergency rows in, and a non-empty type means an emergency-only query.

The helper may need to exist, or be made reachable, in the call log utils, and it should not need a Context. Tests should cover four cases. With call log enabled and an empty emergency parameter, the emergency rows are merged. With a non-empty value, the query is emergency-only. With call log disabled and no PAP code, the branch is skipped. A PAP device still takes the branch.